MediaDetailsRepository has no way to reach the catalog availability lookup, so details screens cannot tell which sources can actually supply a title. The repository should be built with the same availability repository the injection graph already provides, so its members can resolve availability for items.

Today MediaDetailsRepository's constructor takes the TMDB, Trakt, HTTP client, stream repository, profile manager and cloud profile dependencies. None of them is the CatalogAvailabilityRepository that the availability pieces call resolveAvailabilityForItems on. The class doc says its constructor matches what SwitchingProvider id 17 builds. That provider probably already passes an availability repository, so the Kotlin signature is out of step with it. I'll add a catalogSourceAvailabilityRepository property of type CatalogAvailabilityRepository, between profileManager and cloudProfileRepository, because that is where the provider supplies it. I'll also extend the doc comment to name it, so the field name and the resolveAvailabilityForItems callers stay linked.

Because the parameter is positional, every direct construction has to change. TraktWatchlistToggleTest passes streams.availabilityReporter in that slot. I still need to check that this value is a CatalogAvailabilityRepository, and I should search for other manual call sites. A test should pin down that the repository it was given is the one resolveAvailabilityForItems is called on.